The class holding the service endpoints and IDs is named `AppConfig2`, which says nothing about its job and is easy to confuse with `AppConfig`. Its `hostUrl` constant also breaks the upper-case style of its neighbours. Callers should read service settings from a clearly named place.

Today `MainBannerView` imports `AppConfig2` and builds its default banner with `AppConfig2.DEFAULT_LINK`. The same class is used for `BASE_URL` in `ApiClient`, `NetworkModule` and the A/B test request, and for the GA and Bugly IDs in `BaseApplication`. `BaseApplication` also imports `AppConfig`, so the two names sit side by side and invite mix-ups. I'm renaming the class to `ServiceConfig`, since it holds server URLs, analytics IDs and the crash-report app ID. At the same time I'm renaming `hostUrl` to `HOST_URL` to match the other constants. A deprecated alias would just keep the confusing name around, so I'm not adding one.

Every reference has to move in one go, or the build breaks. That includes doc comments such as the one in `BannerApi`. In `ColorImageRepository` the field built from the host URL is named `baseUrl`, which misleads because it holds the host URL. I'm renaming it to `hostUrl`, and its users probably need a look. Values and system-property keys stay the same. A test should check that the default banner link still equals `ServiceConfig.DEFAULT_LINK`.